The Compose UI code sizes its modifiers through calls like d.b, d.c, d.d and d.l on a class imported as unnamed.LayoutR8.d. Nobody can tell from a call site whether a modifier fills the width, sets a height or sets a width. This is true of the quick menu module on the home screen and of several other shared composables. I want every such sizing call to say what it does, like fillMaxWidth, fillMaxSize, height and width. Layout and behaviour must not change. Reviewers should be able to read the sizing of each screen straight from the code.

In this file the quick menu sizes its parts with single-letter calls on d. d.b(emptyModifier, 1.0f) appears for the row modifier, for the square image under aspectRatio, and for the caption text. d.d(emptyModifier, 12.0f) sets the spacer between image and title. Because the names carry no meaning, a reader has to guess what each call does. Looking across the other composables settles it. d.b(x, 1.0f) is fill-max-width at a fraction. d.d(x, value) is a fixed height, because the header calls it with the app bar height dimension. d.l is a width, as with the 56 spacer and the icon size. d.c is a preset full-size modifier.

I will point each call at a named SizeKt helper and keep the arguments as they are: SizeKt.fillMaxWidth for d.b and SizeKt.height for d.d. The other files also need SizeKt.width for d.l and SizeKt.fillMaxSize(Modifier.Companion, 1.0F) in place of d.c. I could keep d and add comments, but comments drift away from the code, and d would still read as noise. Giving the calls real names keeps the meaning where the reader looks.

The same d import is used in the edit beauty profile screen, the titles row, the header, and probably other files, so the swap has to cover all of them together. If one import is left on LayoutR8.d, that file ends up with a mix of old and new calls. Argument order and values must stay exactly the same, including the 1.0f fractions, the 12.0f spacer, and nesting such as height wrapped around fillMaxWidth in the header. Before the switch I still need to check that each SizeKt helper behaves the same as the d method it replaces. A screenshot or layout test should check that the quick menu image stays square at full width, that the 12 dp gap stays, and that the headers keep their heights.